The client's connect path says it succeeded even when the network client fails to start, because start-up errors are only printed. Sending a ByteBuf also breaks for direct buffers and sends stale bytes outside the readable range. Connection results and sent data should be accurate.

Right now startClient catches every exception and only calls printStackTrace, so the caller's catch block, which reads ex.getMessage() and handles a null message, never runs for a failed start. The caller's success flag is probably never set to true after startClient, so its result cannot be trusted either way. I will let startClient rethrow, wrapped in a RuntimeException, so failures reach that handler. I will set success = true right after startClient returns. The wrapper's message holds the cause's toString(), which is never null, so the existing null check no longer fires for a failed start.

SendBuffer calls buf.array(), which throws for buffers without a backing array. It also sends the whole array and ignores the reader index, writer index and arrayOffset. Instead I will copy readableBytes() with getBytes at readerIndex, which leaves the buffer's indexes untouched. An empty buffer becomes a zero-length send, and I still need to check how mClient.SendBuffer handles that. Tests should cover a failed start reporting failure, a clean start reporting success, and sends from a direct buffer and from a partly read heap buffer, with the indexes unchanged afterwards.